The static helpers that the user-info, login and avatar consumers use to reach view-model state have cluttered names full of dollar signs, which makes those consumers hard to read and search. Give the helpers plain getter-style names without changing any behaviour.

Today `handleLoad` reaches into `ModifyUserInfoViewModel` through static helpers such as `access$getFinishActivityLive$p` and `access$getUserNameRelay$p`. If the user name is empty, it posts to the finish LiveData and returns. Otherwise it posts the avatars, pushes the account into the relay that `UserNameTipsProvider` reads, and posts the name. The logic is fine. The problem is the naming: the dollar-sign form is unclear, clashes with ordinary Java naming, and repeats across many consumers in the login and avatar flows too.

I could have each consumer call the instance methods like `finishLiveData()` directly. But `userNameRelay` and `emailLabel` are fields, and I want every call site to keep the same one-argument static shape. So I'm only renaming the helpers to `getFinishActivityLive`, `getAvatarsLive`, `getUserNameRelay`, `getUserNameLive` and so on. The same rename probably has to happen on `LoginViewModel` and `ModifyAvatarViewModel`, and on every caller, or it won't compile. I still need to check that no new static name collides with an existing instance getter of the same signature. A test should confirm that behaviour is unchanged: an empty name only signals finish, and a non-empty one fills avatars, relay and name.